The data-access singleton `WordBitItemManger` has a misspelled name: "Manger" is missing an "a". The typo spreads to every import and call site across the app, which makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere, and behavior must not change.

This file reaches the item manager in two places. One is `getOriginData(oId)` while it builds the origin rows. The other is `getItem3` for each extra id, where the id is cast to `Number` when it is one and parsed from its string form otherwise. Both calls, plus the import, use the misspelled `WordBitItemManger`. Nothing is wrong at runtime. The problem is only the name, which has spread through the paging source, the games, the AI chat action, the presenter, the size activities, the quiz view model, `ItemData3` and the conjugation adapter.

I want a plain rename and not a typealias or a deprecated shim under the old name. Keeping the typo alive as a second name would defeat the purpose. The declaring object and its file in `lib.wordbit.data` have to be renamed too, probably along with any remaining references in files I haven't updated yet, including `.instance` uses like the one in `ItemData3`. No logic changes, so the skip-unknown-origin and extras ordering behavior stays as it is. A clean compile with no leftover `WordBitItemManger` references is the main check. The existing tests should still pass.